When a user swipes to another photo in the preview pager and then goes back, the shared-element return transition does not animate the photo they ended on. The return animation should run from whichever image is currently on screen back to its source view.

In onMapSharedElements the callback clears the map and puts the current page's view in it under the key imgUrl, the URL of the current item. The transition framework matches map entries by transition name, though, and the element names it expects are probably the fixed name "circleImage" that the source screen uses, not URLs. So the key never matches and the return animation falls back or skips. The fix is to key the entry as "circleImage" while still taking the view from adapter.instantiateItem at getCurrentItem, so the image the user ended on is what animates.

Keying by URL would only work if every view on both screens set its transition name to its URL. I'd need to check that the calling screen and the pager item's ImageView both use "circleImage". I also need to update the comment that says the element is keyed by URL. imgUrl is still computed but becomes unused. To test this, swipe several pages and press back, and the current image should animate.